The image draw-time measurement code is hard to read because its collections and locals carry placeholder names. aMap is actually the record of which ImageViews have already been measured, bMap is the timing record added to the dump list, and lastTime is really the finish timestamp. Anyone checking the start-time formula or the skip-if-already-seen logic first has to work out what each name means. The same vague naming shows up in the image view subclass, the list click scanners and the crash dump holder. The names should say what the values hold, and behaviour should stay exactly the same.

Right now FrameDrawTimeDump keeps a Map called aMap, keyed by ImageView hash codes. The value is Boolean.FALSE while a view is waiting for its draw and Boolean.TRUE once it has been measured. Any non-null entry makes the attach method return early, so the re-run after the global layout adds no second pre-draw listener. Inside the pre-draw callback, once the drawing time differs from last, it builds a map called bMap. That map gets a type of "image", a load_finish_timestamp taken from a local called lastTime, and a start timestamp ten times the drawing-time difference earlier. It is then handed to FrameDrawTimeDumpList. The name lastTime is misleading next to the field last, because it holds the finish time, not a previous value.

I'm keeping this a pure rename. aMap becomes measuredViews, bMap becomes record, and lastTime becomes finishTime. I could also tidy the logic while I'm here: replace the hash-code keys with the views themselves, or fix the arithmetic. I'm not doing that, because any of it would change what gets recorded, and the goal is readability only. The map keys, the FALSE/TRUE markers, the ten-times formula and the point where the listener is removed all stay as they are. The log lines keep their tag and content, apart from the variable they read from.

The same naming cleanup belongs in the other places that build or hold these records. In CerberusImageView each setter's aMap becomes record. In ListItemOnClickScanner, v2, number and av become current, position and adapterView, and the inner lookup drops the throwaway locals. In ListItemOnClickListener the constructor parameters get proper names. In CrashDump crashList becomes crashes. There is one small non-rename in the scanner: a redundant Long.valueOf wrapper around the timestamp goes away. It probably doesn't matter if the MotionVO constructor accepts a long either way, but I should confirm that. Any other code that reads the old field names still needs a look, since the renamed fields are not private in FrameDrawTimeDump.

A test should pin down that a view is recorded at most once, even after the layout-triggered re-run. It should also check that the recorded entry still has the keys type, load_finish_timestamp, load_start_timestamp and view_id. Finally, the start time should still equal the finish time minus ten times the drawing-time difference.